Restarting playback on an audio player that has already played something fails, because the second start works on a player that has been torn down. Every start also signs up another phone call listener that is never removed, so calls trigger duplicate pauses and the player object leaks. Losing audio focus while nothing is playing still marks the player as paused by focus, so it starts playing by itself when focus returns. Restarting should work, there should be one phone listener that goes away on teardown, and focus changes should only resume audio that was actually interrupted.

In start(), when mediaPlayer already exists, the code calls stop() and release() on it and then keeps going with the same object. The comment says the player and its listeners are only created on the first start, so the released instance gets reused. Calling methods on a released MediaPlayer is invalid. Setting mediaPlayer to null and rebuilding it would also mean registering every listener again. reset() puts the existing player back into its idle state with its listeners still attached, so I use that instead and the rest of start() can stay as it is.

setPhoneStateListener() currently creates a new MyPhoneListener on every call and hands it to TelephonyManager.listen, with nothing ever unregistering it. I keep a single listener in a field and only register it when the field is null. In the teardown method that releases mediaPlayer and sets it to null, I unregister it by calling listen with LISTEN_NONE and clear the field, so the instance can be collected and a later start can register again. I still need to check every caller of setPhoneStateListener to confirm that registering only once does not leave any path without a listener.

On AUDIOFOCUS_LOSS the handler calls pause() and sets isFocusChangedPause no matter what state the player is in. AUDIOFOCUS_GAIN then calls play() whenever that flag is set. So audio the user had paused, or never started, would begin playing on its own. I guard both the pause and the flag behind isPlaying(). Tests should cover starting twice in a row, checking that only one phone listener is registered and that it is gone after release, and checking that focus loss followed by focus gain while paused does not resume playback.